The post details action handler no longer builds against the current community code. It still calls view-model methods, reads event and post fields, and uses session-holder and redirection calls under names or shapes those types no longer have. The same names come up for comment ids, reaction arguments, the user-action field on feed events, the post's creator and post id, the post-action and post-reaction calls, and opening the AI looks screen. The handler should compile again and keep every behaviour its comments describe, so the post details screen can ship with the rest of the module.

Every branch of the handler is already written the way its comments describe. The problem is only what it calls. The comment-index lookup matches on `userComment?._id`. The comment reaction passes a `replyId` named argument. The join-community branch reads session memory through `InMemorySessionDataHolder.a`, a name whose meaning is unclear. The post-action branch reads `feedEvent.action`, `post.user.id` and `post.id` and then calls `onPostUserAction`. Post reactions go through `reactToPost(postId, reaction)`, and the surface-art click calls `openSurfaceArt`. Probably none of these match the current models, view models and managers, so the file fails to compile.

I will point each call at the member that exists today and change nothing else. The comment is matched on `userComment.id`. The reaction parameter is named `parentId` and still gets `event.replyId`. Session data comes from `getData` with the same `COMMUNITY_DATA` key. The action is read from `postUserAction`. The creator comes from `post.metaData.creatorInfo.userId` and the id from `post.postId`. The fallthrough call becomes `handleUserAction`, still with the callback to `onPostUserActionResult(feedEvent)`. The post reaction becomes `addReaction(feedEvent.reaction, feedEvent.postId)`, and the redirect becomes `openAiLooks`, still with the `SURFACE_ART` screen name. I could add small adapter methods on the view models under the old names, but that would leave two names for one operation, so I would rather move the caller.

There are two spots where a wrong mapping would still compile. In the new post-reaction call the reaction comes first and the post id second. If both are strings, swapped arguments would not be caught by the compiler, so I need to check the `addReaction` signature on the post details view model. The report path keeps its null check on both ids. It still shows only a toast when either id is null and still falls through to the action call, so the creator id and post id should stay nullable in the model. It is also worth confirming that the `as? Community` cast on the session value is unchanged, so a missing or wrong-typed value still skips the join sheet.

Tests should pin down four things. A report with a null creator id shows the toast and still reaches `handleUserAction` with the original event. A post reaction reaches the view model with the reaction and post id in the right positions. The show-replies label goes right after the comment whose id matches. Opening the join flow with nothing stored in session memory shows no sheet.